The show list screen chooses between its music layout and its regular show layout by comparing the screen id against a bare number, in two separate places. The music adapter field has a meaningless numbered name, and the list-rendering parameter is called "bean" even though it holds a list. This makes the code hard to read and makes it easy for the two checks to drift apart. I want the names and the id check to say what they mean, with no change in behaviour.

Right now the activity compares `id == 2` in two places. In setup it decides whether to create a `RmMusicShowAdapter` in a 4-column grid or a `RmShowAdapter` in 5 columns. In `renderList` it decides which adapter to notify. Only one adapter is ever created, so if these two checks disagree, `renderList` calls `notifyDataSetChanged` on a null field. The literal 2 does not say it means "music". The field `mAdapter1` reads as a spare copy of `mAdapter` rather than the music adapter. The `bean` parameter of `renderList` is really a list of `ListBean`.

I will rename `mAdapter1` to `mMusicAdapter` and the parameter to `list`. I will replace both id comparisons with the named constant `Constant.TYPE_ID_MUSIC`, so both sites read the same and cannot drift. I still need to confirm that this constant exists and equals 2, or the build breaks or the layout choice silently changes. I am leaving the `getType() == 2` check in the click listener alone. It tests the item's media type, which picks the audio player over the video player. That is a different meaning from the screen id, even though the number happens to match, so I will not fold it into the same constant.

Behaviour should be identical. A test or manual check should confirm three things. With id 2, the screen shows the music grid, and refresh or load-more updates it without a crash. Any other id still uses the show adapter. Tapping a type-2 item still opens the audio player.